The CSJ network tests exercise the wrong full-screen video path. AdLoaderFactory3 now builds a different loader for CSJ full-screen video, with ad type 26, and that loader reports a reward-finish callback. The tests still build the older loader for ad type 5 and only check a prefix of the listener events, so a missing or out-of-order reward event would go unnoticed. The tests should cover the loader the factory really produces and assert the complete event sequence, including the reward. Separately, teardown in these network tests should not re-initialise the SDK facade when no earlier configuration was captured.

Today the test's helper `fullScreenLoader` builds a `FullScreenVideoAdapter2` with `setAdType(5)`, and its comment claims that is what AdLoaderFactory3 builds. The play-through test then asserts that only the first three recorded events are "showed", "video end", "closed" via `events.subList(0, 3)`. That prefix check tolerates extra events anywhere after the third, and the test listener has no `onRewardFinish` override, so a reward callback could never be recorded at all. I'm retargeting the helper at `FullScreenVideoAdapter3` with ad type 26. The constructor takes the same arguments, so the bid tests and the load-error test only need their declared types updated. The field accesses such as `adMarkup` probably carry over, but I still need to confirm that on the new adapter.

Adding `onRewardFinish` to the recording listener and asserting equality on the whole `events` list pins down both order and completeness. The expected order is showed, video end, reward, closed. I'd rather compare the full list than keep the prefix approach, because a prefix hides duplicated or trailing callbacks. Any other listener implementations or fakes in the project that implement the same interface may also need the new method, and that still needs a look.

The teardown in `restore()` calls `SdkFacade.init(app, previous)` unconditionally. If setup fails before `previous` is assigned, or nothing was captured, that call would push a null configuration into the facade. It could throw in `@After` and mask the real failure, or leave global state broken for later tests. Guarding with a null check is the minimal fix. The Baidu network test has the identical teardown, so it gets the same guard, and other network tests with that pattern probably should too.

For the tests themselves, the full-screen case should prove that the loader becomes ready, that `show` returns true, and that exactly four events arrive in order. The empty slot id case should still fail the loader so the chain moves on. The bid cases should keep exercising winner and loser markup through the type-26 loader. I'm not changing the fake SDK's behaviour here. If the reward callback isn't emitted by the fake for this ad type, that side has to change alongside.